The picture-in-picture card decides between "tap to expand" and "drag/long press to snap back" using a long-press threshold from our own global config. It should follow the device's system long-press timeout instead, so the gesture matches how every other view on the device behaves.

In PipFragment's touch handling, on ACTION_UP the card snaps back inside the frame via adjustCardInScreenBoundaries if it was being moved, or if eventTime minus downTime is at least GlobalConfig.longPressTimeout. Otherwise, when the card is not already expanded, a short still press expands it. The threshold is therefore an app-defined value. That can disagree with the user's accessibility setting for touch-and-hold delay and with Android's own long-press detection.

The direct fix is to compare against ViewConfiguration.getLongPressTimeout(), which is static and needs no Context, and to add its import. The comparison stays >=, so a press lasting exactly the timeout still counts as long. GlobalConfig.longPressTimeout probably has other users. I need to check before deciding whether to remove it. A test should pin down that a still press just under the system timeout expands the card, and one at or over it only snaps it back.